Launch draws can now be entered and paid through Adyen's drop-in when the Adyen launches flag is on. Nothing tests that path end to end today. The wanted test has Jane enter an online launch's draw, pick a size and accept the terms. Her stored card should pay through the launches drop-in service, the confirmation should show her size, and the launches server should record her entry. Without it, a regression in draw payments could ship unnoticed.

The checkout job test already has the pieces for faking Adyen's side. The `cardState` helper builds the `CardComponentState` that the card form hands the drop-in for a stored card. The private `submitToTheDropInService` starts `CheckoutDropInService` under Robolectric, observes its result on an unconfined coroutine and returns what the service answers. Both helpers are private, and the submit helper is tied to the checkout service. A launch-draw test that wants to pay through the launches drop-in service therefore can't reuse them. Copying the coroutine and observer plumbing into a second test would duplicate fiddly code that must stay in step with how the drop-in actually calls its service.

I'll make `cardState` public and add a public overload of `submitToTheDropInService`. The overload takes a `Class<? extends DropInService>` and sets up whatever service it is given, working against the `DropInService` base type. The existing private one-argument version then delegates with `CheckoutDropInService.class`, so the checkout tests keep calling it unchanged. This needs the `DropInService` import.

The new draw test can then call the overload with `LaunchesDropInService` and a stored-card state. It should pin down several things. The drop-in activity opens. The service's result is `Finished`. Feeding that result back to the launch page shows the confirmation dialog with the chosen size. The shop reports the account as subscribed to the launch.